The paging callbacks drive the refresh layout through single-letter calls like e(), f(true), a() and p(). Nobody can tell which ends the refresh, re-enables load-more or marks the last page. They should use SmartRefreshLayout's descriptive method names and keep exactly the same paging behaviour.

In RecordListCallback a refresh calls e() and f(true) and then sets or empties the adapter. Load-more calls a() and appends rows when a list arrives. After either, a non-null list under 10 rows triggers p(). Reading these against the sibling callbacks, I take e() as finishRefresh, f(boolean) as setEnableLoadMore, a() as finishLoadMore and p() as finishLoadMoreWithNoMoreData. The same letters show up in the record fragment, the member list, the second-tier list and the dialogs, which probably rename them too. The fragment's listener field and onRefresh callback get renamed along with them.

Only the names change here. The order, the null checks and the under-10 threshold stay as they are. That includes the quirk that a null list on load-more does not stop paging; this pass is not the place for behaviour fixes. The mapping also has to agree across every caller, so one file does not read f() as something else. A test should check that a short page still ends loading and that a refresh turns load-more back on.